Lambdas and coroutine bodies across the app return a unit singleton called UnitValue, and it is imported from several different packages (app.util, core, lang, app.result, app.core). These return values should be the standard Kotlin kotlin.Unit instead. Callers typed against Kotlin function interfaces expect that object, and a single canonical unit removes the scattered, inconsistent local copies.

In LoadPostCoroutine, invoke builds a coroutine with create(continuation, scope) and calls invokeSuspend with UnitValue.INSTANCE as the initial result. It then returns UnitValue.INSTANCE, and invokeSuspend also ends by returning it after storing the JSON-encoded WeiboPost in the favorites state. The class extends SuspendLambda and carries a BaseContinuationImpl override, so its continuation machinery probably expects kotlin.Unit. An identity check or an "is Unit" test elsewhere would not match a separate singleton. The same mismatch appears in other lambdas that import UnitValue from different packages.

The fix here is to swap the import for kotlin.Unit and use Unit.INSTANCE in all three places. I am not adding an adapter or aliasing UnitValue to Unit, because the other files replace it directly too, including local variables typed as UnitValue in AppDetailLambda and AppActionSheetLambda. Once no file references the UnitValue classes, they can probably be removed, but that still needs a look. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that the favorites state still receives the encoded post.